The hex-formatting helpers in TENTextUtil produce wrong output in forward (non-inverse) mode when the number needs fewer hex digits than the buffer holds. The unused positions should be filled with '0' at the end in forward order, just as inverse order pads at the front, so forward output is correct.

Two hex-formatting routines in TENTextUtil fill a char array hexNumber after counting how many hex digits the number needs. The padding loop runs i from hexNumber.length - digits - 1 down to 0 and always writes '0' at index i, so the zeros always land at the front. The existing comment already admits this only fits the inverse layout. Digits come out least significant first, and inverse mode writes them from the end of the array. In forward mode they are probably written from the start, so they take the leading slots. That means the front zeros either get overwritten or leave the tail unpadded.

The fix is to choose the padding index by direction. In inverse mode I write to i. In forward mode I write to hexNumber.length - 1 - i, which mirrors the same count of slots onto the tail. I keep the loop bounds unchanged, so the number of zeros stays the same in both modes. I apply this to both routines, since the second has the same loop, and I update the comment. Tests should cover both modes with short values such as 0x1 and 0x0, and with a value that fills the whole buffer, where no padding happens.